The news detail screen no longer compiles against the current base activity and Kotlin toolchain. The `when` blocks over `DataState` are rejected as non-exhaustive. The base-class helpers for "is this screen active" and "the host activity" are no longer reached by their old call forms. The screen should build again and behave exactly as before.

NewsDetailActivity collects `DataState` flows and branches on them with `when` statements. Two of them only handle some cases, such as `DataState.Error`. The Kotlin version the project now builds with probably treats a non-exhaustive `when` over a sealed type as an error even when it is used as a statement, so both fail. The minimal fix is an empty `else -> {}` branch in each. That keeps the current behaviour: states without a branch are still ignored. I prefer this to listing every subtype because `DataState` may gain or lose states, and these screens deliberately ignore the rest. I should still check that no branch was meant to handle loading.

The other breakages come from how the base class exposes things. `isActive()` and `getActivity()` no longer resolve as calls, probably because those members are now Kotlin properties. So I read `isActive` and `activity` as properties instead. The timer logic stays as it is: start the task, then pause right away if the screen is not active. The two `XPopup.Builder` calls in the share dialog code keep the same host. Other screens using these base helpers probably need the same treatment. The check here is that the screen compiles and the timer still pauses when it is in the background.